The upload-case screen no longer builds. Its view model import points at a class path that probably no longer resolves; the publishing view model now seems to live elsewhere under a different name. The screen also reads the design-style adapter's chosen ids and chosen items with property syntax, but the adapter offers these as plain Kotlin functions, so those reads don't resolve either. The screen should compile again and behave exactly as before: the unsaved-edits back check, preview, release with the protocol layout, and publish after agreeing.

The activity is declared as BaseViewModelActivity<UploadCaseKTVM, ActivityUploadCaseBinding> and calls viewModel.publishWithExpandView and viewModel.publishWithImages. The import for UploadCaseKTVM comes from the ui.my.vm package, which probably no longer holds that class. The publishing view model appears to be ArtisanPublisher in com.app.djartisan.h.z.viewmodel. I import it under the alias UploadCaseKTVM. That way the class header and every use in this file stay as they are, and I don't have to rename the type parameter and each reference. The name is unclear, but it is what the project exposes. I still need to check that ArtisanPublisher has both publish methods with the same parameter order: activity, title, content, image list, chosen ids, selected skill-pack id, plus the protocol layout for the first one.

The second break is in CaseDesignStyleAdapter. It is Kotlin and defines fun getChosenIds() and, probably, fun getChosenItems(). Kotlin only turns getters into synthetic properties for Java classes, so designStyleAdapter.chosenIds and chosenItems don't compile. I could add real properties to the adapter, but that would duplicate its API just to fit one caller. So I call the functions directly in all four places: the empty-content check in the back handler, the preview start, the release call and the agree call.

The adapter's return type is being narrowed to List<String>? at the same time, so I need to confirm the publish methods accept that type. Its doc comment still says ids may contain null, and that mismatch is worth a look. A null list still counts as empty in CollectionUtils.isEmpty, so the back check behaves the same. Tests should pin down four things. With nothing edited and no style or skill pack chosen, back goes straight to onBackPressed and shows no dialog. Preview receives the chosen items. Release and agree pass the chosen ids in list order. Agree hides protocolLayout before publishing.